The error type passed to every error callback exposes its user-facing message and its parsed server payload only through the opaque accessors a() and b(). Callers can't tell what they return without opening the class. Give them readable names and update every caller and test.

Across the app, every onErrorResponse reads error.a() to get the text shown in a toast, passed to a callback, or logged. The checkout test reads error.b() and casts it to ExceptionResponse to check the server's error code, 106. In ServerApiTest the login test compares error.a() with "Wrong e-mail or password", and the await helper uses it as the AssertionError message. The names say nothing, so every call site depends on remembering what they mean. I'll rename a() to getUserMessage() and b() to getDataObject() on VolleyError. A plain rename keeps behaviour identical, which is safer than wrapping the error in a new type.

Because the methods themselves change, every caller has to move in the same step or the build breaks. That covers the fragments, the views, the auth, token-refresh and profile helpers, and the tests. I still need to search the whole project for any remaining a() or b() calls on VolleyError. The existing tests on message text and the code 106 should pass with only their accessor calls renamed, which confirms nothing but the names changed.